Two pad class screens show stale or duplicated data. In the exam list, a row reused for a test in status 20 or 40 still shows the waiting count or label from the test it showed before. In the progress tab, leaving for another page and coming back lists every student twice. Each row and each student should show only its own current data, once.

In TestDataAdapter, the 20/40 branch of the status switch only makes tvStatus visible. It leaves the text and background from whatever row the recycled view held before, such as a code-10 waiting count. I'll clear the text and the background in that branch. I could hide the label instead, but the comment and the existing visibility call treat the label as visible for these codes, so an empty label keeps the layout unchanged. In ProgressFragment, the progressList observer calls mAdapter.addData. The adapter is a lazy field that outlives the fragment's view. When the view is made again from the back stack, the fragment observes and loads again, so the same rows are appended a second time. Switching to setList makes each emission replace the rows, and the doc comment on mAdapter has to say so.

The tests should pin both cases. For the exams, I take the first row's view, set the second item's status to 20, pass the view back through getView for position 1, and expect an empty tv_test_status. For progress, I replace fl_container with a blank Fragment on the back stack, pop it immediately, and expect the data size to stay 2.